In WeakListenerRegistry, the loops that remove a listener hold each weak reference in a one-letter variable, `l`. It is easy to misread as `1` or as the listener itself. Rename it so these loops read clearly, and keep their behavior exactly as it is.

Both removal loops walk `listeners` from the last index down to zero. They skip null slots, and they remove a `WeakReference<C>` when the object it points to is identical to `listener`. The loop variable is named `l`, and it sits next to `listener`. In many fonts `l` looks like the digit one, so the reader has to think twice about whether it is the reference or the referent. I'm renaming it to `listenerRef` in both places. That says it holds the reference, and it mirrors the `listenerRef.get()` comparison.

This is a rename only. The backward iteration, the null check, the identity comparison and the `remove` call on the reference object all stay the same. Iterating backward still makes removal during the loop safe. I'll apply the same name in both loops so they stay consistent. No test needs to change, but the existing registration and removal tests should still pass unchanged.